The sync loop that downloads custom-app resources treats every fetch entry as a kotlinx `Deferred`: it casts each one and awaits it. Any other type throws ClassCastException and stops the loop. The submission file fetches are built through helpers with unclear names and are typed as an equally unclear type. So submission files can break the resource sync, and that code is hard to read or maintain. Each submission file fetch should be a standard lazy `Deferred` that starts only when the sync loop awaits it. Which files are fetched, their categories and their order should not change.

Today `SubmissionFilesUpdater` flattens all submission items with an unclear `bb.r_2.q` helper. For every plan it adds two entries: first the annotations file with the true flag, then the blueprint through `loadFileDeferred`. Both come from `f_2.a(Y_2.i, CoroutineStart.LAZY, new SubmissionResourceLoader(..., null), 1)`. `loadFileDeferred` is declared to return an `H_2`. None of these names say what they are. The other side matters more: the renamed `CustomAppSync.syncResources` now casts each element to `Deferred<*>` and calls `await()`. Whatever those helpers produce has to really be a kotlinx `Deferred`, or the loop dies on the first submission file.

I'll build each entry with `BuildersKt.async` on `GlobalScope.INSTANCE` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.LAZY`. The coroutine body calls the loader's suspend entry point with the continuation. `loadFileDeferred` will return `Deferred<?>`. The plan-annotation call and `loadFileDeferred` would otherwise repeat the same async call, so one small private helper builds both. The flattening becomes `CollectionsKt.addAll`. I could make the collection itself suspend and run the loads in a structured scope, but the list is consumed later by the caller, which starts each entry by awaiting it. The new `imageFetches` in `ListItemImageLoader` already uses `GlobalScope.async(start = CoroutineStart.LAZY)` for the same kind of handoff, so matching that keeps the four merged sources consistent.

This depends on `SubmissionResourceLoader` changing too. Its constructor loses the trailing `null` argument, and it needs a suspend `load` method callable from Java with a continuation. I need to check it and update it alongside this. Every Java or Kotlin caller of `loadFileDeferred` that relied on the `H_2` return type also needs a look. The Jc imports go away in favour of kotlinx.coroutines, kotlin.collections and kotlin.coroutines.

Some behaviour must stay as it is. Mask bit 8 still forces `FileCategory.FILES`. Mask 16 leaves bit 8 clear, so the blueprint keeps `PLANS`. The annotations entry passes true and the others pass false. Because the start is LAZY, building the list must not start any download. Otherwise progress counting in `syncResources` would no longer match the actual work. A test should check these points: every entry from `collectFileFetches` is a `Deferred` that is not started until awaited. Each plan contributes two entries in order, annotations then blueprint. Category selection follows the mask as before. A sync with submissions that have files runs through the resource loop without a ClassCastException.